Several test classes each carry their own private copy of the same shift-click helper, the one that moves a player's item stack into an open game's credit slot. The copies have drifted a little. Some take a player, and some quietly use the local player's open menu. The wager rules tests and the config tests duplicate one another, and the duels tests keep a third variant. I want one shared helper that every host test can use, with the acting player always stated, so the tests read the same way and any later fix happens in one place.

Right now WagerRulesTest and ConfigTest each define a private static shiftIn(Item). It walks menu().slots from index 1 upward, and menu() casts player().containerMenu to GameMenu. At the first slot holding the item it runs "shift i". If no slot holds it, it throws an AssertionError naming the item. DuelsTest has a private shiftIn(ServerPlayer, Item) that does the same loop over p.containerMenu.slots. The bodies match apart from the source of the menu. So the need is not a bug. It is duplication across test classes that already share HostTest as their base.

I'll put one protected static shiftIn(ServerPlayer, Item) in HostTest and delete the three private copies. I take the two-argument form because duels have to name which player's menu is being searched. The single-player tests just pass player(). A one-argument overload defaulting to player() would be easier to type. It would also hide which player acts, and that ambiguity is the thing I want gone. The shared version reads p.containerMenu.slots directly, with no cast to GameMenu, so it works for any open menu. Slot 0 is still skipped as the tray, and the failure message stays the same.

One point to keep in mind: the helper searches the given player's menu, but the shift itself goes through run("shift " + i). I expect that command acts on whichever player the harness is currently driving. DuelsTest already depended on that, so nothing changes for it. Still, callers have to pass the player who is actually acting, or the slot index will point into the wrong menu.

The call sites need updating. In WagerRulesTest that means the bedrock, guide, and emerald insertions, plus the emerald insertions in the rate-limit test and in the villager_showdown tests. In ConfigTest it means the emerald and dirt insertions. The Item import becomes unused in WagerRulesTest, ConfigTest, and DuelsTest and should go. HostTest probably already imports Item, since count uses it. The local menu() helper stays in the first two classes because they still use it for creditStack(). The existing assertions cover the refactor: the priced value payloads, the empty credit stack for bedrock and the handbook, and the emerald counts. No new test is needed, just the full suite passing unchanged.